The tutorial has a few rough edges. When the user moves to the page after the wallet entry, the keyboard is meant to close and reopen for the focused wallet field, but it does not come back reliably. The forward arrow's enabled and disabled tint is set through a helper whose parameter names say the opposite of what it does, which invites wrong calls. Loading offers also crashes if the server config has no offer list. The keyboard should stay up, the arrow should plainly show white when enabled and the disabled color when not, and an empty config should load no offers without crashing.

To refresh the keyboard, DisplayUtils hides it with hideSoftInputFromWindow on the focused view's window token. It then tries to reopen it with showSoftInputFromInputMethod on that same token. That method is meant to be called by an input method with its own token, not by an app with a window token, so the keyboard likely stays closed. The ordinary call is showSoftInput on the focused view itself. I'll switch to that and keep the early hide as it is. In TutorialTest I'll set the current focus to etWallet, move to page 3, and check through the InputMethodManager shadow that soft input is visible.

StateColorDrawable.ofEnabled maps its third argument to state_enabled and uses its second as the default color. The old names called these disabledColor and normalColor, which reads backwards. I'll rename the parameters to disabledColor and enabledColor and fix the comment to match. The argument order and the resulting colors stay the same, so existing callers keep working. I'd still look over each call site, since they were written against the misleading names. The test should lock in what the user sees: while privacy is checked, ivRight's current drawable has a white SRC_IN PorterDuffColorFilter. After unchecking, the view is disabled and the filter uses disabled_color. That way a future swap of the arguments fails loudly.

In OfferController.loadOffers, Collections.shuffle runs on the result of ServerConfig.getOffers() before the null check. A null list throws before the guard is ever reached. Moving the shuffle inside the non-null, non-empty branch fixes that. The comment about the four-offer cap picking a different subset stays with it. The rest of the loop, including skipping offers shown ten or more times, is unchanged.